Today the test for wearing the full Enforcer set only checks the armour points the player gets. It should also check armour toughness and knockback resistance from the Haderite material, so a mistake in those stats is caught.

The test equips the Enforcer set with wearEnforcerSet and checks that the armour attribute equals the sum of ModArmorMaterial.HADERITE's per-slot defence over all ArmorItem.Type values. It then checks that the player refuses a hit and goes on to the burning and ticking checks. Toughness and knockback resistance also come from the material on each piece, and nothing checks them. The same material object sets them, so I compare against its getters rather than hard-coding numbers. That way the test follows any retuning of the material but still catches pieces that fail to apply the stats.

Toughness and knockback resistance are the same on every piece, so the expected value is four times the material's value. Knockback resistance is capped at 1 by the attribute, so I expect Math.min(1.0, 4 × value). The material's values are floats and the attributes are doubles, so I compare with a 1e-5 tolerance. I also widen the comment above the assertions so it names all three stats.